Several screens that save a shared or viewed image to the gallery store the pending bitmap in a field called convertViewToBitmap. That is the same name as a helper method, and in some places it is also the name of a savePic parameter that shadows the field. Readers can't tell whether a line reads the field, the parameter, or calls the method. I want the pending bitmap and the savePic argument renamed so each name says what it holds, across the image viewer and the other save-to-gallery screens. Behavior must stay exactly as it is.

In ActivityLookImage, the load callback puts the bitmap into photoView, stores it in the convertViewToBitmap field, and then calls savePic with it. savePic takes a parameter with the same name, so inside it that name refers to the argument and not the field. If WRITE_EXTERNAL_STORAGE is missing, savePic asks for it with Pictur_Request_Code. Otherwise it saves the argument through SaveViewToPicture.saveImageToGallery when the argument is not null. onRequestPermissionsResult then saves the field if the first grant result is PERMISSION_GRANTED. The code works, but the field and the parameter share a name, and GoodShareDialogActivity has a method by that name as well. Someone could easily edit the parameter while thinking it is the field.

I'll name the field bitmapToSave, since it only exists to carry the bitmap across the permission round trip, and I'll name the savePic parameter plain bitmap. Renaming only the parameter would leave the clash with the helper method unresolved. Renaming only the field would leave the parameter with a name that describes a conversion, not the value it holds. The same pattern shows up in GoodShareDialogActivity, FragmentWebView, ActivityTiXianLiShi, ActivityShop and ActivityTiXianDetail, so I'll apply the same names in all of them. That includes the ActivityShop doc comment that names the field, and the FragmentWebView OnClicked parameter, which currently needs FragmentWebView.this to get past the shadowing. In GoodShareDialogActivity the helper keeps its name, and only the field is assigned from it.

Every reference needs to move together. In onRequestPermissionsResult the code has to read the field, not a leftover local, or the deferred save will quietly do nothing. The null checks and the grant-length check stay as they are. A test should check two paths. With permission already granted, savePic saves the bitmap it was given. With permission denied first and granted later, the stored bitmap is saved once from the callback. It should also check that a null bitmap is never saved.